In the waterfall gif grid, each cell's height and the size Fresco decodes the image to are taken from a GifInfo field named columnWidth. That field actually holds the item's height. Anyone reading the code assumes a width is being used as a height, and the resize hint looks like the wrong dimension. The field should carry a name that matches what it is, so the layout and the decode size in this adapter, and in the other gif adapters and the detail screen, plainly use the item's height.

WaterfallGifAdapter uses info.columnWidth in three places. bindItem sets gifImage's layout height from it before loading, so the staggered grid knows the row height. The other two places are ResizeOptions(itemWidth, info.columnWidth) in the two request builders: one plays animatedWebpUrl when the animation resumes, the other builds from the bound uri. In every case the value is a height, and the comment on bindItem already describes it as the image height. The behaviour is correct. The name is what misleads.

I am renaming the GifInfo field to itemHeight. Leaving the name and adding comments at each use would leave the same trap in GifListAdapter, GifWaterfallAdapter and anywhere else that reads it. A Java field rename breaks every direct reader at compile time, so the compiler finds those; code that reaches the field by name through reflection is not caught. In this file I will change the three uses and the bindItem comment. The computed values stay the same: itemWidth by the stored height, for both layout and decode. The same confusion shows up in nearby names, such as isHot for the favourite flag, relatedTagId for the gif id, and gifWidth in DetailActivity holding a height. Those are being cleaned up alongside this. The GifInfo declaration and anything that fills the field, probably a JSON parser, cache DAO or serializer, still need a look to confirm they set itemHeight.

The rename must be purely mechanical. A useful check is that a bound cell's layout height equals the item's itemHeight. The ResizeOptions built for both the animated and the still path should be itemWidth by itemHeight. Cached or parsed GifInfo objects should keep their heights after loading.